Several data binding implementation classes have names that do not match their layouts or the convention the rest of the mapper follows. The layouts affected are global_pricing_policy_link, fragment_message, fragment_order_details, fragment_pedometer, item_asset_live_text and share_notify_cta. For example, the binding for global_pricing_policy_link is called ContentAssetBinding2, and the one for fragment_message is called InboxMessageBinding3. Other entries already use names such as OrderHistoryBindingImpl and SimpleDialogBindingImpl. I want each of these six implementations named after its layout binding with an Impl suffix. The goal is that anyone reading DataBinderMapperImpl can tell at a glance which class inflates which layout. Behaviour must not change.

Today DataBinderMapperImpl maps layout tags to concrete binding classes. For most layouts it creates a class named after the abstract binding plus Impl, like OrderHistoryBindingImpl or LeaderboardBindingImpl. Six cases break that pattern. LAYOUT_FRAGMENTMESSAGE creates InboxMessageBinding3, which extends FragmentMessageBinding. LAYOUT_GLOBALPRICINGPOLICYLINK creates ContentAssetBinding2, which extends GlobalPricingPolicyLinkBinding. The order details, pedometer, live text and share/notify cases create classes ending in a bare "2". Each mapper case checks the tag string and throws IllegalArgumentException on a mismatch. That checking is fine and stays untouched. Only the constructed type is oddly named.

The problem is purely one of naming. It is unclear why these suffixes exist. ContentAssetBinding2 and InboxMessageBinding3 are misleading because they point at unrelated layouts (content assets, inbox messages) rather than the layout they actually bind. Someone tracing global_pricing_policy_link would reasonably look in the wrong place. I'll rename each class to its superclass name plus Impl: GlobalPricingPolicyLinkBindingImpl, FragmentMessageBindingImpl, OrderDetailsBindingImpl, PedometerFragmentBindingImpl, LiveTextBannerBindingImpl and ShareNotifyCtaBindingImpl. Deriving the name from the superclass, not from the layout file name, matches how the existing Impl classes in the import list are named.

I could leave the classes alone and just add comments in the mapper. That would not stop the wrong name from appearing in stack traces and searches. I could also fold these bindings into the classes they are named after. That would mix unrelated layouts and break the one-class-per-layout structure. A straight rename is the smallest change that fixes the confusion. It leaves the bodies as they are, including mapBindings slot counts, sIncludes and the dirty flag fields.

Each class file needs its declaration and both constructors renamed: the two-argument one that calls mapBindings, and the three-argument one taking Object[] bindings. Some files declare the constructor across several lines, as GlobalPricingPolicyLinkBindingImpl does, so a plain text search on a single line could miss it. In the mapper, I swap the import lines and the six new expressions. I keep the imports in their current positions instead of re-sorting, to keep the edit narrow. Beyond this file, I still need to search the project for any other reference to the old names. Candidates are a generated or hand-written binding factory, ProGuard keep rules, reflection, or tests. Any of those would fail to compile or silently break after the rename. The classes are presumably moved to new file names to match, since Java requires a public class to live in a file of the same name.

One edge case is that the abstract superclasses keep their names. ShareNotifyCtaBinding and LiveTextBannerBinding are untouched, so callers typed against them are unaffected. Callers that cast to the concrete old types are not, which is why the search matters. The ClickCallback implementations in OrderDetailsBindingImpl and ShareNotifyCtaBindingImpl only change the enclosing class name. Their callback source ids stay the same.

For testing, a mapper test should inflate or mock a view for each of the six tags. It should assert that getDataBinder returns an instance of the newly named class and of the expected abstract binding. It should also check that an unexpected tag still throws IllegalArgumentException with the same message text. A compile of the whole module is the main guard against stale references.